TabElevationScrollListener2 does not build against the current project. It looks up its list by the resource id sPresetsList and calls fragment.getBaseActivity(), and neither matches what the rest of the ui2 code now uses. The listener should compile again and keep raising the tab bar's elevation as the presets list scrolls.

On each scroll, the listener finds a RecyclerView in rootView by R.id.sPresetsList and force-unwraps it with !!, outside the try. Inside the try, it sets the tab layout's elevation to 8f when the vertical scroll offset is above 80. Otherwise it uses offset/8 with integer division. The tab layout is reached through fragment.getBaseActivity() cast to MainActivity. The sibling TabElevationScrollListener and MainTabsFragment now read baseActivity as a property. So I switch to fragment.baseActivity and fix the comment that names getBaseActivity(). The list id moves to R.id.list.

I keep the structure as it is. The threshold, the divisor, ViewCompat.setElevation and R.id.tabLayout all stay. Only the references that no longer resolve change. The !! lookup still sits outside the try, so a layout without R.id.list still throws from onScrolled. I still need to check that R.id.list really exists in every layout this listener is attached to. A test should pin the elevation: 5f at offset 40, 0f at offsets 0 to 7, and 8f above 80.